The download listener callbacks are named after events they don't report. The "paused" callback fires when a download finishes, before the file is checked. "Resumed" and "cancelled" actually report whether verification passed or failed. "Progress" carries a retry count and an error type after a failure. "Error" fires when a task stops. "Message" announces a queued start or resume request.

Implementers have to read the controller to learn what each callback means, and the code comments have to correct the names. I want each callback named for what actually happens. Delivery, ordering and arguments should stay exactly as they are.

Today DownloadController calls onTaskPaused when performDownload returns resultOk. It then calls onTaskResumed or onTaskCancelled depending on verifier.verifyFile. On resultError it calls onProgress with task.getRetryCount() and task.getErrorType(). On cancellation, or an error while paused, it calls onTaskError with the request. DownService calls onMessage for start and resume requests but not for cancel.

ListenerDispatcher forwards onTaskError to both the primary and the secondary listener. The other five go only to the primary. Its doc comment describes these events as speed, progress, pause, resume, cancel and message, so the names mislead even there.

I'm treating this as a pure rename, not adding correctly named callbacks alongside the old ones. Keeping both sets would leave the misleading names callable and double the surface of the DownloadListener interface. The new names are onDownloadFinished, onVerifySucceeded, onVerifyFailed, onTaskFailed, onTaskStopped and onRequestQueued.

The dispatcher keeps its routing. onTaskStopped still fans out to both listeners, and the rest stay primary-only. The doc comment gets rewritten to list speed, failure, finish, verification and queued-request events. The same rename has to reach the interface, the controller's call sites, DownService and its comment, and WebDownloadListener, including its comment about verification. Any other implementers of DownloadListener or ExtendedListener probably need updating too.

WebDownloadListener's onTaskFailed names its parameters error and totalDownloadTimes. The controller passes retryCount first and errorType second, so that naming deserves a look.

A test should use a recording primary and secondary on the dispatcher. It should confirm that onTaskStopped reaches both and the other renamed events reach only the primary. It should also check that a successful download fires finished and then verify-succeeded, and a bad checksum fires verify-failed. Errors should deliver retry count then error type, and cancel should not produce a queued notification.